The square test checks that a new topic shows up in the channel grid with a "1条" post count. It never opens that topic. A topic whose cell shows the right count but leads to an empty or wrong feed would still pass. The test should tap the topic's cell and confirm that the post just published, "今晚八点在港城大道集合", appears in the topic's own feed.

Today the test follows main2 into the all-channels screen and waits until the cells of gv_channel include the topic label followed by " | 1条". Then it goes straight to searching for the topic. The grid only proves the count is right. It says nothing about whether tapping the cell opens a feed that contains the post. I want to find the cell whose text starts with the topic name and " |". I'll match on that prefix rather than the exact count text so the lookup doesn't depend on the count. Then I call performItemClick on it with its position, follow the new activity, and wait on its dynamic_listview.

That list is a PullToRefreshListView, so I need its refreshableView. Waiting only on the visible children could miss rows scrolled out of sight. So I'll add a rows helper, like the existing cells helper for the grid. It asks the adapter for each view and joins their texts. Some adapters may return null for certain positions, so a null row counts as empty text. The rest of the test, including the search through searchTopic, stays as it is.